Several popups on the device control screen dim the screen behind them while they are open. When one is closed with its OK or Cancel button, the dimming goes away. When it is closed with the back key, the screen stays dimmed until something else resets it. Closing by back should leave the screen at full brightness and the setting unchanged, just as Cancel does.

The popups dim the host by lowering the window's alpha in its attributes. I think full alpha comes back only from the button handlers, so a popup that `PopupWindow` dismisses itself, such as on the back key, never restores it. The fix belongs in the dismiss path, not in each button. Adding the reset to back-key handling in each popup would only copy the button logic again. Instead, an `OnDismissListener` that sets the activity window's alpha to 1 runs however the popup closes. Each popup that dims needs that listener attached, and the button handlers' own reset then becomes redundant. I still need to check every dimming popup, including the mode popup behind `p2_ll` and the temperature pickers, so that none is missed.

For tests, I need a helper that sends back-key down and up to the popup content's root view and then idles. It should assert that the popup is no longer showing and that the screen window's alpha is exactly 1. In the boiler mode test, backing out of the `p2_ll` popup must leave `boiler(9)` at "02", as Cancel does, before OK later changes it to "00". In the temperature test, opening the bathroom temperature picker and backing out must leave the heating set-point shown on tab 0 at "75". That proves back discards the choice rather than applying it.